The background interpolation worker tells its listener it finished or failed using raw integers (33554465, 33555457) passed to StateEvent. These are unreadable and could silently drift from StateEvent's own codes. The notifications should use StateEvent's named codes for finished and errored, with the listener receiving the same events as before.

Right now the worker calls GridInterpolationFactory.getInstance().calculate, with either a single grid or a set of grids. It then hands the result, a double[][] or a Vector<double[][]>, to listener.stateChanged inside a StateEvent built with the literal 33554465. If anything outside calculate throws, it sends the exception with 33555457 instead. Nobody reading the code can tell what those numbers mean. If StateEvent ever changes its codes, listeners that compare against the named values would stop matching, and nothing would flag it.

I'll replace the literals with StateEvent.FINISHED and StateEvent.ERRORED. Defining local constants in this class would only duplicate the codes in a second place. Before I do, I need to check that StateEvent's FINISHED and ERRORED really equal 33554465 and 33555457, so listeners that switch on the value see no change. A test should drive both paths: the single-grid and multi-grid success cases should deliver an event with the FINISHED code carrying the result, and a forced exception should deliver the ERRORED code carrying that exception.